The wallet tab no longer lines up with the classes it relies on. WalletMainActivity and the code around it still call the session, account, presenter, banner and request-listener APIs by names they no longer have, so the wallet screen and its menu grid cannot be built or exercised. I want the wallet home working again on the current APIs. It should load the menu, banner and balance, send logged-out users to the login prompt, and open local and online modules. A Robolectric test of the wallet tab should be able to run against it.

WalletMainActivity is written against names that the surrounding code no longer uses. It checks login with userSession.isLogin(). It reads the account with getAccountId(). It calls openLocalModule, openOnlineModule and setCallback on the WalletPresenter it stores as menuManager, and it drives the banner with startScroll and stopScroll. Its pay-info and main-data requests, alert buttons and loading-dialog cancel are wired to a set of listener classes. MenuItemClickListener, in the same package, already calls this.activity.userSession.isLoggedIn(), so the session API has clearly moved on and the activity is what lags behind.

The cause is one rename that was carried only partway. I mean to bring every call site in the activity onto the current names: isLoggedIn, getAccountNo, openModule, launchMenuItem, attachView, startAutoPlay and stopAutoPlay. The request and dialog callbacks should move to the listener classes that probably exist now: ScanCheckListener and WalletErrorListener for pay info, BannerResponseListener and StateErrorListener for main data, DismissOnClickListener and NoOpClickListener for the alert, and WalletCancelListener for the progress dialog. Each of those needs a look, to confirm it takes the activity in its constructor and does what the old one did, because behaviour changes if a name maps to the wrong handler. For example, the "reload" flag has to reach the confirm listener. I am not going to add compatibility aliases in the collaborators. The fragments still use c() and userSession.getAccountNumber(), so the whole tab should be on one vocabulary, not two.

The grid listener needs a second change. MenuItemClickListener currently sends a logged-out user to a static WalletMainActivity.handleLoginVerify. Instead it should call the activity's own login prompt, showIntentDialog(null). That method is private, so I will make it package-private so the listener can reach it. Because the listener passes a null intent, I need to check that LoginDialog and the pending-intent handling in onResume cope with it. onResume reads LoginDialog.getSharedIntent(), and that probably must not be set to null by this path in a way that later breaks the gotoscan check. The listener's local and online branches should also move to openModule and launchMenuItem. It still passes index, which is position plus 12, not the raw grid position.

Some behaviour has to stay exactly as it is. refreshMainView still calls updateButtonTexts on both branches. The logged-out exceptions for "Fund" and "agentsRecharge" in the main menu click remain. The pay, 零钱 and bill buttons still set pendingAction to "kjcz02", "moneychange" and "moneybill" before they show the login dialog. onPause still stops the banner and clears pendingAction. hasEmptyAccount keeps its shape and only reads the account number instead of the id. Whether the number can come back null and not empty is worth checking in AccountInfo.

Other callers of these renamed methods elsewhere in the project, such as other users of WalletPresenter or the banner controller, need a search so nothing still refers to the old names. The bill and transaction fragments move in step: TransactionAdapter is fed with setBeans and setSelectedOrderId, and its request uses the BillMain listeners.

The test should drive MainActivity through Robolectric and take WalletMainActivity from the local activity manager. It should assert that the menu list, banner controller and cx10 balance data fill in after login. It should also pin these down: a logged-out tap on pay shows the login dialog with pendingAction "kjcz02"; a local menu item calls openModule; an online one calls launchMenuItem with the full-list index; and pausing the activity stops banner autoplay.